Some local variable names in the property reference class are confusing and misleading. In `equals`, `property2` is a vague name for the object being compared against. In the reflection lookup, `obj` says nothing about the cached value. In `toString`, `kClass` wrongly suggests a class when it holds a property's reflected form. These locals should be renamed so the code reads clearly, with no change in behaviour.

The class compares a `PropertyReference` by owner, name, signature and receiver. It lazily sets `reflected` to itself when nothing is cached, and `toString` delegates to the reflected object unless that object is itself. The logic is fine, but the locals obscure it. `property2` reads like a second property in a series rather than "the other side of equals". `obj` hides that it holds the cached `reflected` field. `kClass` is actively misleading because the value is a `KReflect` for a property, not a class.

I'm renaming these to `other`, `cached` and `reflected`. The names match roles the surrounding comments already describe. Shadowing the field name `reflected` inside `toString` is acceptable because that method only reads the result of `getReflected()` and never touches the field directly. The renames are purely local, so no callers or other files need updating. Control flow, comparisons and the fallback message text all stay identical. Existing equality and `toString` tests should pass unchanged. No new test is needed beyond confirming that the fallback string "property <name> (Kotlin reflection is not available)" and equality on a matching `PropertyReference` still hold.